The HttpRequester class has a number of small readability problems in its file-service code, and they make it harder to review and maintain. Several variable names are confusing or misspelled, such as a cipher holder named like the cipher itself, "formEntrys", and a progress increment called "taskNum". There are also redundant aliases and casts, response codes that are read twice, and a catch block that only rethrows. I want this cleaned up so the upload, segmented upload/download and response-handling paths read clearly. Runtime behaviour, request contents and thrown exceptions must stay exactly the same.

The file-service paths in HttpRequester have picked up clutter. In createFileServiceFormEntry the singleton is stored as `cipher` and the looked-up per-name cipher as `iCipher`. That reads backwards, because the thing actually doing the encryption has the odd name. The multipart methods upload and uploadSegment build arrays called `formEntrys`. The segmented upload and download loops compute `100D / (double) pageCount` into `taskNum` and pass it to processContext.work as the progress step. The name says nothing about what the value is, and the cast adds nothing because the left operand is already a double literal.

There are a few spots where the code does work twice or says things twice. Three response handlers store `client.getResponseCode()` into `resCode` and then call `getResponseCode()` again in the `!= 200` check, even though `resCode` is what goes into the error message right after. Comparing the local keeps the check and the message consistent and drops a second call. The form-data builder copies `data` into a local `map` of the same type and iterates that, which is just an alias. `pageRecFileAccessor.seek((i + 12))` has extra parentheses. In the segmented download method there is a `catch (Exception e) { throw e; }` ahead of the finally block.

I'll do renames and local simplifications, not a broader refactor. The three response handlers share an obvious structure that could be pulled into a helper. That would change stack traces and the flow of errors, and the goal here is readability with zero behavioural risk. So the cipher variables become `fileServiceCipher` and `cipher`, the arrays become `formEntries`, and the progress step becomes `amountPerPage`. I remove the alias, the cast, the redundant parentheses and the rethrow-only catch.

I need to check each edit for edge cases. Dropping the `(double)` cast leaves the division exactly the same: `100D / pageCount` promotes pageCount to double either way, so a zero pageCount still gives Infinity as it does now. Removing the catch-rethrow matters only if it changes the declared throws or the exception type. Rethrowing the same caught reference propagates the same object, and the finally block still runs, so callers see the same exception. The method presumably already declares a compatible throws clause, since the existing rethrow compiled. Reusing `resCode` assumes getResponseCode returns the same value on repeated calls after read(). That is the normal contract, but I should glance at HttpURLClient to confirm it doesn't re-fetch or consume state.

Renaming the cipher locals needs care so the null check and the encrypt call both point at the per-name cipher and not at the singleton. All renames are method-local, so nothing outside the class changes. The edits are spread across the file, though, and I'll search for any `formEntrys` or `taskNum` references I haven't caught.

Existing tests, if there are any, should pass unchanged. The things worth pinning down are these. createFileServiceFormEntry should URL-encode the plain value when no cipher is registered for the name, and the hex of the encrypted bytes when one is. A non-200 response should still produce an error containing "resCode:" and the code. An exception thrown during a segment download should still propagate out of the segmented download method after the record file is closed in finally. Progress reporting should still pass 100 divided by the page count on each completed page.